When the AdMob plugin is put into test mode, preloading only loads the sample rewarded video. The sample interstitial is never loaded and no preload-success event fires. Test mode should exercise the full preload path, interstitial and video both, so integrators can check their whole ad setup.

Today, after enableTestMode, initComponents and preloadAd, the only callback the listener gets is onVideoADLoaded[admob-video]. There is no onPreloadSuccess and no onInstADLoaded, with the config giving only a video priority. So test mode probably takes a path that only triggers the video sample load and skips the interstitial load and the preload-success notice. The wanted fix is for test mode to use the sample ad unit IDs and still run the same preload flow as normal mode. That seems better than adding a separate test-only path, which would drift from the real flow again. I still need to check how the plugin picks its ad unit IDs when test mode is on.

The test should set both admob.inst.priority and admob.video.priority and run the idle loop. It should assert the exact order: onPreloadSuccess[admob], then onInstADLoaded[admob], then onVideoADLoaded[admob-video]. It also needs renaming, since it now covers more than the video.